The procedure for right-clicking in the air wraps the slowness effect's duration and amplifier literals in pointless (int) casts. Across the procedures we want these redundant casts dropped so the code reads cleanly, without changing any gameplay behaviour.

In ProcedureNeishiRightClickedInAir, when xiulianTick is below 1 and the entity is riding, it applies a PotionEffect of MobEffects.field_76421_d with duration 100 and amplifier 20. Both values are already int literals, so writing them as (int) 100 and (int) 20 adds clutter and nothing else. The same pattern appears in other procedures: (double) 1 in comparisons against func_74769_h, (int) 200 and (int) 0 for potion arguments, (int) (1) in ItemStack constructors, and (int) 20 as a particle count. All of these go as part of the same cleanup.

I am stripping the casts and leaving the surrounding structure alone, including the parenthesised (true) flags and the odd nested braces. Reworking those would widen the change past its purpose. The int literals are identical with or without the cast, so the constructor overload does not change. For the comparisons, the int is widened to double the same way it was before. No behavioural test is needed beyond confirming the code compiles and the effect still applies with duration 100 and amplifier 20.